When the system recreates the add-trip list screen, for example after a configuration change, the list fragment comes back with the wrong kind of item instead of the food, spot or other kind it was opened for. Also, refreshing or changing the filter leaves stale rows on screen while the new page loads.

TripProListFragment only has a constructor that takes the type and stores it in mType. When the framework restores a fragment, it calls the no-argument constructor, so mType keeps its default value and the fragment loads the wrong kind of list. The usual fix is to keep the type in the arguments Bundle, which the framework saves and restores. So I add an empty public constructor, have the typed constructor also put "type" into the arguments, and read mType back from getArguments() in onCreate. I keep the typed constructor so existing callers probably don't need to change. A newInstance factory would be tidier, but it would touch every call site.

Separately, onRefresh and refreshByFilter clear mDataList but never notify the adapter. The ListView can then still show old rows, or it can be out of step with an empty backing list, while loading. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. Tests should recreate the activity and check that the rows match. They should also scroll during a filtered load.